The coupon list and the other payment-screen adapters load images through an image-loading API whose class, method and field names are single letters (u, y, d, a, b). That makes the code hard to read and maintain. These call sites should use the image-loading library's own readable API, with each request behaving exactly as before.

In CouponAdapter's bind method, the coupon image request comes from u.a().a(url). It sets the field d to true, calls a(DrawableIds.placeholder), and then calls a(imageView, null). Nobody can tell from those names what each step does. The request reads as Picasso: get the singleton, load the URL, fit to the target, set a placeholder, then go into the view. The one-argument a(int) and b(int) are easy to mix up. Going by the other adapters, a(int) is the placeholder and b(int) is the error image. So here it has to become placeholder(), not error(), or the loading state would change.

I'm rewriting this as Picasso.get().load(...).fit().placeholder(...).into(...), keeping the same steps in the same order. The same renaming has to happen in every class that imports g.f.a.u and g.f.a.y. Each of those must keep its own mix of fit, placeholder and error: the coupon detail activity sets no fit, and the search row in the bank lists has no fit either. A check should confirm that coupon rows still show the placeholder while they load and that the image still fills the view.